The rating-curve discharge calculation in EquacaoCurvaChaveController picks the equation type with bare integers 1 to 4, so a reader cannot tell which case is the power, linear, parabolic or cubic formula without reading the comment. The switch should use named equation types, and the computed discharges must stay exactly as they are.

The switch on curva.getTipoEquacao() branches on the literals 1, 2, 3 and 4. Each case has a comment saying which formula it computes: the power law Q=a*(h-h0)^n, which returns 0.0 when the stage is below h0, then linear, parabolic and cubic polynomials in the stage. Those literals probably also appear wherever tipoEquacao is set or stored, so they are easy to mistype or mismatch. I'll switch on named constants in Constantes: POTENCIA, LINEAR, PARABOLICA and CUBICA.

For the case labels to compile, these must be compile-time constants (static final int) of a type that matches getTipoEquacao(). I need to check whether Constantes already defines them and, if so, that their values are exactly 1 to 4 in this order. I'll use int constants rather than an enum, because tipoEquacao is stored as a number and an enum would mean changing the entity. A test should call the calculation for each of the four types with known coefficients and check the results, including the zero result when the stage is below h0.